The sync data export no longer builds now that the storage lookup for a book's saved points returns a more general list instead of a list of the requested type. Exports must still include each book's quotes and bookmarks, with the same handling as before when none are found.

Right now `ExportSyncDataManager` assigns the result of `syncDataStorage.findSavedPointTypesForBook` straight to a `List<Quote>` and a `List<Bookmark>`. That only compiles while the method's generic return type can be inferred from the assignment target. The storage method probably now declares a list of a common saved-point type, so neither assignment compiles. I could add separate typed lookups to the storage class, or copy and filter the elements. But the `LocalStorage.SavedPointType` argument already decides what comes back, so an explicit cast to `List<Quote>` and `List<Bookmark>` is the smallest fix.

A cast of null is still null, so the existing null checks keep working. A null quote or bookmark list still leaves the dto field as the mapper set it. The cast is unchecked, so the compiler will warn. If storage ever returned the wrong element type, the failure would show up later, in the mapper, rather than at the cast. A test should export a book that has both quotes and bookmarks and check that both dto lists are filled. It should also check that a null lookup leaves those fields untouched.